The second result screen no longer matches the rest of the app. The green/red progress ring and the per-photo MD5 bookkeeping on the application object have been reworked elsewhere, and this screen still uses the old entry points, so it will not build alongside the other activities. Also, the key it uses to encrypt the first bytes of each saved photo differs from the key the photo-reading screens use to decrypt them. The screen should colour the ring, record each photo's checksum in the right slot, and produce files the other screens can read back.

Right now this activity colours the `RotaterView` by calling `setColor`. It then stores each photo's MD5 through a grid of `App.setGroupNPhotoMMd5` calls. The group number comes from `finishFlag` (1 to 4) and the photo number from `picNo` (1 to 4). After that it copies the photo into an output buffer with an 8-byte header gap. Finally it encrypts the first 1024 bytes with `DesCrypto.encryptBytes` under a literal key before writing them to the file head.

The sibling `ResultActivity` is moving to `setArcColor` on the same view with the same success/failure colours. The upload activities are moving their helpers to new setter names. So the view and `App` APIs are being renamed together, and this file has to follow or it stops compiling. For `App`, the per-photo MD5 setters become `setLivePic{group}Md5{index}`. The group digit is still 1–4, but the photo index is zero-based. The mapping is therefore `picNo` 1 to suffix 0, 2 to 1, 3 to 2 and 4 to 3. Getting that shift wrong would quietly put checksums in the neighbouring slot, so I want to write each of the sixteen calls deliberately rather than pattern-replace the old names.

The key literal matters for a different reason. `LocaleTakePhotosAddAndIdsActivity` decrypts the 1032-byte file head with `DesCrypto.decryptBytes("CHANGEME", ...)`. That call only recovers the data if this screen encrypts with the same string. Here the literal is currently "YOUR_DES_KEY", so I am changing it to "CHANGEME" to match the reader. I considered pulling the string into a shared constant. However, the readers in the other activities are being edited to an inline literal, so matching that keeps the two sides consistent with the smallest change. Centralising it can come later across all files at once. Whatever shared constant or config the other encrypting and decrypting call sites use still needs a look, so they all agree.

I am deliberately leaving the control flow alone. The success/failure colour choice, the image resources, the `photoNLength` bookkeeping, the `output` allocation of length plus 8 and `CommonUtils.copyBytes` at offset 8 all keep their current behaviour. The 1024-byte slice that gets encrypted stays the same size. A `finishFlag` outside 1–4 still records no MD5, as it does today, and a `picNo` outside 1–4 still falls through all branches. I am not changing that behaviour here.

Other files need the same treatment. `ResultActivity` needs the `setArcColor` switch. The three photo-upload activities need their uploader setters and upload call moved to the new names, along with their imports and URL references. Any other reader of the old `App` MD5 getters and setters will probably need renaming too, and I should search the project for remaining `Group…Photo…Md5` uses before building.

For tests, I want a check that runs each of the sixteen `finishFlag`/`picNo` combinations and asserts that exactly the expected zero-based `App` slot holds the MD5 and no other slot changed. A round-trip test should encrypt a 1024-byte block the way this screen does. It should then decrypt it the way the add-and-IDs screen does and confirm the bytes come back. A small UI check can confirm the ring receives `0xFF4AE8AB` on success and `0xFFFE8C92` on failure.